On the document handling screen there is no automated check for what happens when someone starts handling a pending document, takes a step that locks it, and then taps the return icon but answers 取消 to the 放弃处理？ question. In that case the page should stay open and the document should stay locked to that user. Without a check, a later change could quietly close the page or release the lock, and then another user could pick up a document that is still being handled. We want this cancel path covered by the edoc screen tests.

The existing screen tests already log in through OfficeSession, open the pending list, and check what rows and pages show. What none of them covers is the handling lock once the user has typed an opinion and then changes their mind about leaving. The return icon on the handling page asks 放弃处理？ when an opinion is present. Answering 取消 should be a no-op: the activity keeps running and the lock on the server side is untouched. Since this test is the only code file I am touching, I am pinning down the behaviour the app should already have, not changing it.

To reach the locked state I follow the real user path rather than poking the store directly. I log in as zhangsan, open the first pending document, and wait until the page text contains 请各部门做好值班安排 so I know the content has loaded. Then I tap the attitude row, pick the disagree option, and put 请补充值班表。 into the M1EditText for the opinion through setEtText. I scroll to the submit view and tap it. Submit offers a list of choices. I click the item 回退 by its index in the dialog's items, wait for a new dialog to replace the choices dialog, and answer its question with the negative button (否). After that, the FlowStore summary for 6003 should show lockedBy 1001. I assert that first, so the later assertion means "still locked" and not "never locked".

Dialogs are the tricky part. ShadowAlertDialog.getLatestAlertDialog returns whatever was shown last, and the next dialog may appear only after background work. So I capture the current latest dialog as a plain reference before clicking 回退 and wait until the latest one differs. Only then do I press its button. Otherwise I could click a button on the stale choices dialog. I do the same before tapping the return icon. That icon is found as iv_menu inside ll_m1bar_left, because the id alone may not be unique on the page.

After pressing the negative button on 放弃处理？, I idle the looper for the activity so any delayed finish or unlock call has a chance to run. Then I assert that show.isFinishing() is false and that lockedBy is still 1001. One thing still needs a look: whether FlowStore.summary hands back a live object or a snapshot. If it is a snapshot, re-reading edoc.lockedBy would prove nothing, and I should fetch the summary again before the final assertion.

I also need a few new imports. DialogInterface gives the button constants, ShadowAlertDialog drives the dialogs, and Arrays finds the 回退 index. I also import M1EditText and FlowStore. The session is closed in a finally block, like the other tests, so a failing assertion does not leak the stub server.

The test should pin down three facts. First, the 回退 path with 否 leaves the document locked by 1001. Second, tapping return with an opinion typed raises a confirmation and does not leave the page at once. Third, cancelling that confirmation keeps both the activity and the lock. Checking the confirm side (leaving and releasing the lock) would make a natural companion test, but that is a separate behaviour, and I keep this one focused on cancel.